The TCP prefs helper cannot build cleanly because it imports an opaque, internal-looking member, `kotlin.collections.k0`, and calls `k0.e()` to build an empty map for the default `TCPConfiguration`. That is not public Kotlin API. The default configuration returned when nothing is saved should be built only from the standard library, so the file compiles and reads clearly.

When no `TCPConfiguration` is stored, `getConfiguration` returns a fresh default. Its first argument comes from `k0.e()`, which the file pulls in through an import of `kotlin.collections.k0`. That name is unclear and is not part of the documented standard library, so the code probably fails to compile or depends on internals that can change. From how it is used, `k0.e()` produces an empty map for the first constructor parameter. I plan to replace it with `emptyMap()` and remove the import. The other defaults stay as they are: `false`, `true`, and a new `ArrayList()`.

`emptyMap()` returns a read-only singleton. Before I change it, I need to check that the parameter is typed as `Map` and not `MutableMap`. I also need to confirm that no caller casts it and mutates it, since the KDoc says the default is never written back and callers could still try to change it. If there are other references to `k0` elsewhere in the project, they should be handled the same way. A test should check that an empty prefs store gives a configuration with an empty map, `false`, `true`, and an empty list.